The QBE translator class uses local and parameter names that are hard to read and that break Java naming conventions. Examples are QBEexpr, Colname and ColType, which are capitalized like types, and sout, colTerm1 and colTerm2, which are cryptic. Anyone maintaining xlatField and xlatForm has to decode these names before following the parsing logic. I want descriptive, lower-camel-case names throughout both methods, with the javadoc kept in step. The behaviour must stay exactly the same: the same SQL output, the same WHERE prefix and parenthesization, and the same exceptions. This is a readability cleanup that matches similar renames being made elsewhere in the project.

Today xlatField takes QBEexpr and Colname. It appends a newline to any non-empty expression and hands it to _parser.main along with the column name. On a ParseException it builds the localized syntax-error message. xlatForm builds its result in sout. For each vector entry it finds colTerm1 and colTerm2, the first two colons. From those it slices out Colname, ColType and QBEexp, the expression with a newline appended, and parses it. It then wraps the results in "(", " AND " and per-entry parentheses when size > 1, and closes the outer parenthesis when i > 0. None of that is wrong. The problem is only that the names hide what they hold. Capitalized locals such as Colname also read like class names, and colTerm1 says nothing about being a colon position.

The fix is a pure rename. I will use expression and columnName in both methods, columnType for the middle field, firstColon and secondColon for the two indices, and clause for the accumulated SQL string. I will also update the @param tag so the javadoc names the real parameter. I considered restructuring xlatForm, for example using a StringBuilder or splitting the entry with String.split. I am rejecting that because split would change how colons inside the expression are handled. The comments already point out that only the first two colons delimit the entry. It would also change the StringIndexOutOfBoundsException behaviour for malformed entries, and a rename should not move any behaviour. I also leave columnType unused, as ColType is now, instead of removing the extraction. The substring call for it is part of what throws on an entry with fewer than two colons, and that behaviour is documented in the comments.

Renaming a parameter of a public static method does not affect callers in Java, because callers bind by position. So no other code should need touching, though I will still grep to be sure. The only thing to watch is shadowing. The new local names in xlatForm must not collide with fields of the class, and I should check that nothing else named expression or clause exists there. The comments that mention the methods' behaviour refer to none of the renamed variables, so they stay accurate as written.

Tests should pin the outputs down before and after. For an empty vector, xlatForm should give "WHERE " when where is true and "" when it is false. A single entry should give "WHERE (a)", and two entries "WHERE ((a) AND (b))". An expression containing colons must still parse from the text after the second colon. An entry with one colon must still throw StringIndexOutOfBoundsException. For xlatField, an empty input should return unchanged, and a syntax error should keep its prefix joined to the parser message with no space.